The pen style class and several shape element classes are full of casts that do nothing. Examples are casting `this` to its own type, casting values that are already float or int to the same type, and casting boolean fields to boolean. These casts add noise. They make readers wonder whether some conversion is intended, and they trigger redundant-cast warnings. I want these no-op casts gone across the affected classes. Behaviour must stay exactly the same, so that the arithmetic and comparisons read plainly and the warning output becomes useful again.

In DrStSimplePenStyle, several places cast values that already have the target type. The equality method passes `(DrStSimplePenStyle)this` to checkEquality from inside DrStSimplePenStyle itself. The alpha-color code wraps a conditional in `(int)`, where both operands already give int. The conditional mixes the `m_fillColors.get(0)` result with the literal 0. I should check the element type of m_fillColors, but the `(int)` cast compiling there suggests it unboxes to int anyway. The dash-scale and line-dash helpers cast `this.lineWidth()` to float, and also cast `m_lineDash.get(i).floatValue()`, which already returns float. None of these casts change a value. They only obscure the arithmetic.

The fix is to drop each cast and leave the expressions otherwise untouched. I am not going to restructure the dash calculations or change what lineWidth() returns. Doing that could alter rounding, and the goal here is a pure cleanup. One thing to confirm is that lineWidth() really returns float. If it returned double, removing the cast from `dashLineWidth -= ...` would still compile, because compound assignment narrows implicitly. But `lineWidth - this.lineWidth()` assigned to a float local would then fail to compile, so the compiler will catch a wrong assumption. The same kind of cleanup applies in DrArrowShapeElement, where `(float)number.floatValue()` appears. It also applies in DrRectangleElement, which has `(boolean)` casts on boolean fields and `(int)` casts on int literals. Other classes probably need the same treatment.

Since nothing should change at runtime, the existing tests should be enough. They should keep pinning down the dash arrays produced with and without isFullLineDash, the alpha-merged fill color, and equality between pen styles. A clean compile with no new warnings confirms the types lined up as I assumed.